Nearly every list screen in the app has its own hand-written BaseAdapter. These appear as anonymous classes in fragments such as the vote, video and weather screens, and as standalone classes for news, image-text collections and buy requests. Each one repeats the same count, item, id and inflate-on-null boilerplate. Only the few lines that fill in a row differ. The duplication makes the screens tedious to change and easy to get slightly wrong. Each adapter should state only its row layout and how to fill one row, and list behaviour should stay as it is.

Today VoteFragment builds an anonymous BaseAdapter in onViewCreated. getCount and getItem read loader.getItems(), getItemId returns the position, and getView inflates R.layout.vote_list_item through LayoutInflater when convertView is null. It then sets vote_item_title and vote_item_num, using getString(R.string.vote_num, ...). The same skeleton recurs in VideoListFragment, CustomPageFragment, NewsListAdapter, ImgTextListAdapter, BuyGoodsAdapter and probably other places. So the cause is plain copy-paste. The part that actually varies is a layout id and a bind step.

I'll use one generic base adapter that takes a context, a list and a layout id, with a single protected bindRow(row, item, position) hook. I prefer that to a ViewHolder-style helper or a shared static getView utility, because it matches how these adapters are already used. Anonymous subclasses in fragments and named subclasses with constructors both map onto it directly. VoteFragment then overrides only bindRow, and the LayoutInflater and ViewGroup imports go away. I still need to check whether BaseAdapter is referenced elsewhere in the file before I drop its import.

One edge case matters. I pass loader.getItems() once, at construction. That only behaves like before if the loader keeps returning the same list instance and mutates it in place. If it reassigns the list, the adapter would go stale, so I need to check the loader. ImgTextListAdapter keeps a setItems method, and that must still update the list the base class reads. A test should check that the count tracks the list, that getItemId equals the position, and that recycled views are reused rather than inflated again.